ConfigProto and its sibling message classes extend a project-local base, Message2, with its own dynamic-method enum. They should be ordinary protobuf-lite messages instead, so they interoperate with the standard protobuf runtime and its parsers. The in-house base and helper types can then be retired instead of kept in parallel.

ConfigProto extends Message2 and implements MessageOrBuilder. It registers its default instance through Message2.registerDefaultInstance, and its dynamicMethod takes a DynamicMethodType. It branches on method.ordinal(), returning defaultInstance or Message2.getParserForClass for particular ordinals. I plan to rebase it onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, and to make dynamicMethod take GeneratedMessageLite.MethodToInvoke. Because the body dispatches on ordinals rather than enum constants, it can stay as it is, provided MethodToInvoke's ordinal order matches DynamicMethodType's. That needs checking before I rely on it. The fields b, c and d and the private constructors stay the same.

The same move applies to the sibling messages. Repeated fields go from PropertyMap to Internal.ProtobufList, map fields go from ProtoMapField to MapFieldLite, and FieldType becomes WireFormat.FieldType. I prefer importing the real runtime types over aliasing Message2 to GeneratedMessageLite, because an alias keeps two names for one thing. A test should round-trip a ConfigProto through the parser returned from getParserForClass and check that defaultInstance comes back for the right method.